The play/pause button on the player screen should keep working as the rest of the player is reorganised. Clicking it with no track loaded should start the part matching the current source, and otherwise toggle playback and swap the play/pause icon on the screen's play button.

Right now PlayPauseClickListener does two jobs. When audioService.currentTrack is null, it finds the playlist position of currentSource through trackIndexer.indexOf and plays that track. When a track is loaded and not still preparing, it pauses or starts the service and sets the icon on playPauseButton. The other player helpers, such as PlayerActionReceiver, PlayerServiceConnection and PlayButtonResetRunnable, all set the icon through activity.playButton. This listener should use the same field, so there is one button reference.

For the no-track case, I look up the index through recordStorage.getPartIndex, probably the lookup that maps the current record to its part in the playlist. I still need to check that it returns an index valid for audioService.playlist, and what it returns for an unknown source. A test should pin down three things: with no current track, a click plays the matching part; while playing, a click pauses and shows btn_play; while paused, a click starts and shows btn_pause.